The list adapters, RechargeAdapter among them, extend a base adapter and holder with opaque short names (a, b_2) and call methods like k, i, g, e and h. Nobody can tell what these do without digging. The wanted outcome is that each adapter uses the readable BaseQuickAdapter and BaseViewHolder API, and that every row still binds exactly as it does now.

RechargeAdapter extends j.f.a.c.a.a parameterised with JsonMap and b_2. It overrides k and calls helper.i three times. From the call sites, i takes a view id and a string, so it is the text setter. It fills tvMoney with rechargeAmount, tvBind with "￥" plus rechargeAmount, and tvSong with giftAmount. The sibling adapters use the same unclear base: g takes a boolean for visibility, e fetches a view, and h sets an image resource. I am switching everything to com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder, with convert, setText, setVisible, getView and setImageResource. I could keep the short names and only add comments, but that leaves every adapter unreadable, so I am replacing them.

This is a rename only. The view ids, the JsonMap keys and the ￥ prefix stay exactly as they are. TransactionRecordAdapter, CouponAdapter, OrderAdapter and CinemaCardAdapter need the same conversion, and any other users of a or b_2 still need a look. A test should bind a sample JsonMap and check the three TextView contents.